Submitting feedback goes through FeedbackSubmitObserver, which is typed to the app's own EmptyResponse model. The settings observers that only care about success should accept whatever payload the server returns, so a change in body shape can't break the success path. The toast, hideLoading and showSuccess behaviour should stay the same.

FeedbackSubmitObserver extends ApiResponseObserver<EmptyResponse>. Its onResponse ignores the body completely. It hides loading, shows the "提交成功" toast and calls showSuccess. The only thing that ties it to the body is the generic type, which probably decides how the response is deserialized. The same pattern appears in ThirdPartySignSettingsObserver and ThirdPartyBindObserver, which are moving to Gson's JsonElement. So I'll switch this observer to ApiResponseObserver<JsonElement> and change onResponse to take JsonElement?. A generic tree type accepts an object, an array, a primitive or null, and keeping a dedicated empty model would mean keeping a class whose only job is to match an unused body.

The request side that creates this observer, probably in FeedbackPresenter or the API interface, has to declare JsonElement as its response type too. Otherwise it won't compile, so that still needs a look. Whether EmptyResponse has any remaining users also needs checking. A test should confirm that a success with a null body and one with a non-empty body both still hide loading, show the toast and call showSuccess.